The SearchFragment listeners (location refresh, focus, scroll, sort and filter clicks, data observers) each run a null check on their stored fragment reference at the start of every callback. That reference is always set, so the checks are noise. Remove them without changing what any callback does.

In RefreshLocationListener, both onSuccess and onRefresh copy this.fragment into a local and then call Intrinsics.checkNotNullParameter on it under the label "this$0". The same label is used in SearchFocusListener, SearchScrollListener, SortOptionClickListener, FilterClickListener and every branch of FragmentDataObserver, and SearchScrollListener also checks its view as "$this_with". The label suggests a parameter check, but what it guards is a field the listener's constructor assigns. Judging by the FilterClickListener constructor, that field is probably always a real fragment, so the check protects nothing. If the field were ever null, the next dereference would still fail fast.

I drop the calls outright instead of turning them into explicit null guards, because a guard would add a silent no-op path that does not exist today. The stale constructor comment in FilterClickListener goes too. The null-location case and the isLocationPending condition stay exactly as they are. A test should show that onSuccess with null keeps the previous lastLocation, and that onRefresh's behaviour is unchanged.